The connect-device and disconnect dialogs leave work running after they close. Once the connect dialog has been shown, device discovery keeps restarting and refreshing every two seconds, the Wi-Fi status check keeps polling, and the device-list logging collector stays alive until the activity is destroyed. Every time the dialog opens, another copy of each starts. The disconnect dialog's device-name collector likewise never stops. All of this background work should end when its dialog is dismissed, so that repeatedly opening and closing the dialogs does not pile up discovery, polling and collectors.

In the connect-device dialog, three pieces of repeating work start and none of them ever stops. A coroutine launched on `mainActivity.lifecycleScope` collects `mainViewModel.items` and logs each name. Its own comment says it ends only when the activity is destroyed and that each call starts another one. A discovery runnable calls `mDiscoveryManager?.start()`, reposts itself every 2000 ms with no stop condition, and calls `mainViewModel.refreshDevices()`. The Wi-Fi check runnable also reposts every 2000 ms, but it posts itself on `handler` rather than on `wifiCheckHandler`, so after its first run it ends up on the discovery handler. The dismiss listener is empty. The disconnect dialog has the same problem: it collects `items` on a bare `CoroutineScope(Dispatchers.Main)` tied to nothing, and its dismiss listener is empty too.

The dialog cannot be cancelled, and it closes only through Cancel or by picking a device. Both paths call `dismiss()`, so the dismiss listener is a single place that is always reached. That makes it the right place for cleanup. I could move the collectors to some dialog-bound lifecycle, but keeping the existing scopes, holding the returned `Job`, and cancelling it on dismiss is the smallest change that matches how these dialogs already work. So I keep the `lifecycleScope` job as `itemsLogJob` and the disconnect collector as `deviceNameJob`, and I cancel each one in its dialog's dismiss listener.

For the runnables, I first make the Wi-Fi runnable repost on `wifiCheckHandler`. Then removing `wifiCheckRunnable` from that handler actually stops it. For the discovery handler I call `removeCallbacksAndMessages(null)`, which also catches any delayed post that is still waiting. This clears everything queued on `handler`, so I still need to check that `handler` is private to this dialog and not shared with other work. I update the comments to say the collector and the runnable now stop when the dialog is dismissed. The comment about the disconnect collector's unbound scope stays as it is.

A test should open the connect dialog, dismiss it through both Cancel and device selection, and then check that `refreshDevices` and `mDiscoveryManager.start()` are not called again after later 2000 ms intervals, that the Wi-Fi image stops updating, and that the logging job is no longer active. It should also open and close the dialog several times and confirm that work does not accumulate. For the disconnect dialog, it should check that `tvDeviceName` stops responding to `items` changes after dismiss.